Call sites that launch screens through ActivityUtils use single-letter methods such as c, e, f and g. A reader cannot tell from ActivityUtils.c(MainActivity.class) or ActivityUtils.g(intent, activity, 951) whether an activity is started plainly or for a result, or what order the arguments come in. The onboarding back-button handler and the other callers should read as what they do: start an activity, or start one for a result with a request code. Their behaviour must not change.

In OnBoardingBackListener the map branch builds an Intent for BranoTraActivity with the nearby pins as JSON. It then calls ActivityUtils.g(intent, activity, 951), which has the intent first and the activity second. The onboarding branch chooses between MainActivity and VehicleTypeUpdateActivity through ActivityUtils.c, depending on the saved string and on whether vehicleType is 0. In the skip-login path it also sets SKIP_LOGIN and calls finish. The callers are correct. The only problem is that the helper names say nothing.

My plan is to give the helpers descriptive overloads: startActivity(Class), startActivity(Intent), and startActivityForResult taking either a Class or an Intent plus a request code. For startActivityForResult I will take the activity first and the intent or class second. That way the intent form and the class form (the f call sites) share the same argument order, even though g currently has intent then activity. I have to confirm the overload for (Activity, Intent, int) exists and forwards the 951 code unchanged. I also have to check that e(intent, ActivityUtils.a()) is equivalent to the new startActivity(intent), which probably resolves the top activity itself. Every caller of c, e, f and g is updated at the same time: the finish listener, logout, the Others menu, profile and notifications. If any remaining caller still needs the old names, I keep them only as delegates. A test should pin down which activity class is started on each vehicleType branch. It should also check that request code 951 and the pins extra reach BranoTraActivity, and that SKIP_LOGIN and finish still happen only in the skip branch.